The parameter names on the UrlLoaderInterceptor Mojo interface are long and just repeat their type names, such as interceptRequestResponse. This makes the signatures hard to read and hides each argument's role. They should say what each argument is: the request, the response, or the reply callback.

Today each method on UrlLoaderInterceptor names its parameters after their types. So interceptRequest takes urlRequest and interceptRequestResponse, and interceptResponse takes urlResponse and interceptResponseResponse. The Javadoc already explains that the reply comes back later through a callback, not as a return value. Names ending in "Response" blur that, because they read like payloads. I want callback for the reply objects and request and response for the data arguments, so the signatures match how the docs describe them.

Java parameter names are not part of the binary or source contract for implementers and callers. Renaming them on the interface changes no behaviour, and the Proxy subinterface is unaffected. The stub and proxy classes, and any implementations, probably use the old names too. They still need a look so naming stays consistent, but they compile either way. No new test is needed. The existing binding tests only have to keep passing, which shows that dispatch still works.